The JSON helpers write keys and values as raw text between quotes. A quote, backslash or newline in the data therefore produces invalid JSON. A primitive array value such as int[] makes mapToJson fail instead of being serialised. Both JsonUtil and JsonUtils should escape keys and values correctly and write primitive arrays like object arrays.

Right now JsonUtil and JsonUtils append each key and scalar straight into the output with surrounding quotes. Data like k" or a\b followed by a newline gives broken JSON. For array values both classes cast to Object[], and that throws ClassCastException for int[] and other primitive arrays. I want one escaping routine, JsonUtil.escape, that both classes call wherever a key, list element, map value or array element is written. The array branch should use java.lang.reflect.Array for the length and for each element, so primitive and object arrays go through the same code. Elements stay quoted strings and nested values are still not recursed into.

The test should cover a key that contains a quote and a value that contains a backslash and a newline. The newline should come out as \u000a, which is probably the form escape produces for control characters. It should also check an int[] written as ["1","2"]. The same map should give identical output from JsonUtil.mapToJson and JsonUtils.mapToJSON, and listToJson should escape a quote inside a list element.